When audio playback in listen mode fails to start, for example because the data source cannot be set or prepare() throws, the MediaPlayer that was just created is never released. Repeated failures leak native player resources. A failed start should clean up its own player.

Right now playAudio calls stopPlayback() to drop any previous player, then creates a local MediaPlayer inside the try block, sets the data source and calls prepare() synchronously. If any of that throws, the catch block logs the message and resets the UI state to Phase.READY, but the new player only exists inside the try scope. Nobody ever calls release() on it, so its native resources stay allocated until garbage collection, and each failed attempt adds another.

I'll move the declaration above the try, initialized to null, so the catch block can see it. In the catch I release it only when it is non-null, because the constructor itself may have thrown. I also skip it when it is the same object as this.mediaPlayer. The code that assigns the field is probably further down the try, and if the exception comes after that point, the field's own cleanup path should own the release so the player isn't freed twice. A test should force setDataSource or prepare to throw and check that the player is released and the state returns to READY.